The response models map snake_case server keys such as date_format_long or time_format through a JsonField annotation that Gson does not read. When Gson parses them, those fields stay null. Every model, including DateFormats, should keep the same key mapping under Gson.

Today DateFormats marks each constructor property with json.JsonField, and its Kotlin names (longDateFormat, timeFormat and so on) differ from the keys. So the mapping lives entirely in that annotation. The same holds for several of the other response classes. One of them even imports serialization.JsonField instead. Gson ignores all of these and matches by field name, so the mapped fields whose names differ from their keys come back null.

A global naming policy won't work, because longDateFormat and date_format_long don't match by any rule. So each field gets Gson's SerializedName with the same key string, and the keys stay untouched. In Kotlin, SerializedName targets fields and methods, so on a plain constructor val it should probably land on the backing field. The customfields classes already say @field: explicitly, and either form should work. I still need to check that Gson is a build dependency, that no JsonField import remains, and whether unannotated fields like dateFormats in BuildingDataModel match their server keys. A test should parse JSON carrying all five date_format/time_format keys, assert each DateFormats property is non-null, and confirm the Parcelable round trip is unaffected.